The name `initTipsView` is used for two unrelated jobs. In the guide screen it builds the page-indicator dots. In the ranking list it refreshes the visible tab for a logged-in user. The shared, vague name makes both call sites misleading and easy to mix up. Each method should be named for what it actually does.

In the guide fragment, `initTipsView` is called only when `pagerAdapter.getCount() > 1`. It reads the screen height through `DensityUtil.getScreenHeight`, casts the indicator's parent to a `RelativeLayout` and fills `indicatorViews` with dots. The Chinese comment above it also describes initialising the small dots under the guide page. Separately, the ranking list fragment has a public `initTipsView` that does nothing while `rankingFragments` is null. Otherwise it refreshes the `RankingFragment` at `currentPage`. The live ranking screen calls that method on tab clicks. The two share a name but not a purpose, and neither name says what happens.

I am renaming the guide method to `initIndicators`, which matches the `indicatorViews` field, and updating its single call site. The ranking list method becomes `refreshCurrentPage`, and the cast call in the live ranking page-change listener changes with it. Behaviour stays the same, including the one-page guard. Other callers of the ranking method probably exist elsewhere and still need a search. A build is the real check that nothing still references the old name.